When someone creating a forum post picks an image and the app first has to ask for storage read permission, granting it does nothing. The permission dialog appears and is accepted, but the picked image never reaches the crop screen. The user has to go back and pick the image again. After the permission is granted, the same image the user already chose should go straight to cropping, so that attaching a photo works on the first try. Denying the permission should still leave things as they are.

In onActivityResult, the pick result is turned into imageUri via CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, the code calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0. Otherwise it calls CameraDataUtil.startCropImage. onRequestPermissionsResult, though, only handles codes 2 and 3, which retry pickImageAttachment. Code 0 falls into the "ignored" bucket, so a grant does nothing. The other cause is that the URI is a local in onActivityResult and is gone by the time the callback runs.

I'll keep the picked URI in a nullable Uri field on the activity just before asking for the permission. Then I'll add a code 0 branch that checks grantResults is non-empty and its first entry is PERMISSION_GRANTED, and if so calls startCropImage with the stored URI. I could copy the 2 and 3 pattern and re-launch the picker, but that makes the user choose the image a second time, which is exactly the complaint. Cropping the URI we already hold is the direct fix. The field is cleared whatever the outcome, so a denial, an empty grantResults from an interrupted request, or a later unrelated grant cannot crop a stale image. The comment above the when block needs updating to describe code 0.

One edge case stays open. If the activity is recreated while the dialog is up, the field is probably lost, because it is not saved in instance state. The let then just skips cropping, with no crash.

A test should check that a grant for code 0 crops the same URI that was picked. It should also check that a denial or empty results does not crop, and that the stored URI is cleared either way.